Several job tests each carry their own copy of the same setup. Each one starts the backend replacement, launches the launcher, registers and logs in a user, launches the main screen, and stops the backend at the end. The copies drift apart in small ways, such as which password they pass or whether they switch on logging. Writing a new signed-in test means copying this block again. I want one shared entry into a signed-in main screen that every test uses, and I want the tests' behaviour to stay the same.

Today Journeys offers registerAndLogIn, which takes a server and an auth activity and returns the MainActivity intent. Each test then wraps it itself. In AccountJobTest, signedIn turns on ShadowLog when the start.log property is set, starts the backend, and launches the launcher scenario. It grabs the FragmentActivity, calls registerAndLogIn with its own password, launches MainActivity, waits for HomeFragment, runs the job, and stops the server in a finally block. ShoppingListJobTest's onHome does the same but waits on the cart_home view. InfoJobTest and LocationJobTest inline or hand-roll variants of it. The real differences between them are the readiness check and the password.

So I'll move the scaffold into Journeys as a signedIn that takes email, an optional password with a default, and a job receiving the server and MainActivity. The wait stays out of it, and each caller keeps its own await. A single built-in readiness condition would not fit both HomeFragment and cart_home, and InfoJobTest waits for the premium screen. The default password has to match what registerAndLogIn defaults to, because ShoppingListJobTest never passed one. AccountJobTest keeps passing its own. The server must stop even if the job throws, so the try/finally and the nested use blocks stay. Callers lose their FragmentActivity, ActivityScenario and ShadowLog imports where those are no longer used. The existing job tests passing unchanged is the check, and the doc comment on registerAndLogIn should say Riyadh, not "the first country".